On the splash screen, ads start loading before the remote config's Admob section has been read. As a result the app-open ad id (tp_open_ad) and the splash app-open interstitial id have not been stored yet on first launch, and the wrong or empty id may be requested. Ads should load only after those ids are saved.

Right now, while parsing the remote settings JSON, loadAds() runs straight after the AdsSetting flags are stored, ahead of applySplashTimer(). The Admob array is parsed only after that, and it is the Admob section that writes appPreference.admobOpenAd and splashAppOpenInterstitial. So loadAds() reads whatever those preferences held before, which is probably empty on a fresh install or stale after a config change. The fix is ordering. I move the loadAds() call to sit right after the Admob fields are assigned and before the Player section. I leave applySplashTimer() where it is, because the timer depends only on the earlier sections.

One consequence is that a malformed Admob section now stops ads from loading. Before, ads still loaded in that case. A failure in Player still leaves ads loaded but skips saveFilterSettings. I update the comment to say this. Other code that relies on ads already loading when the timer fires still needs a check. A test should feed a config with new tp_open_ad and spl_appOpenInt_ad values and check that loadAds sees those new values and not the previous ones.